The block-building entry points across the measure, edit and slice view models name their Block arguments inconsistently. One calls the fields "type", "mapType" and "groundHeight", others "id"/"code"/"remark" or "videoId"/"content"/"desc". These names do not match what the arguments hold: the tool, the farmer's name and the farmer's phone. Callers should see one accurate set of names, so the data is not passed in the wrong slot.

In MeasureBlockModel, build takes name, type, mapType and groundHeight. It passes them straight into the Block constructor, after Block.TYPE_BLOCK. The other positions are name, vertices, selected altitudes, area and DroneModel.currentGroupId, then the two strings, then altitudes. The two trailing strings end up as the farmer's name and phone, and the Int is the tool. Calling them map type and ground height invites a caller to put the wrong value there. The same slots carry other misleading names in BlockEditViewModel.toBlock and SliceBlockViewModel.createBlock/buildBlocks.

I am only renaming parameters here, to tool, farmerName and farmerPhone. Their order, types and nullability stay the same, so the Block built comes out exactly as before. Only named-argument callers break. Any that use type=, mapType= or groundHeight= need a check and an update. The area fallback to 0f and the createTime logic stay as they are. A test should pin down that the tool, farmerName and farmerPhone passed to build land in the matching Block fields.